The user-type check in ClrType treats every public type as a user type, which classifies far too much. Only strict subtypes of Copyable or EnumHelper should count as user types, plus types whose underlying class is a Java primitive. The check needs to stop accepting public types.

Today the method's result is the strict Copyable or EnumHelper subtype test (with COPYABLE_TYPE and ENUM_HELPER_TYPE themselves excluded), OR'd with isPublic(). Because && binds tighter than ||, the public clause stands on its own. So any public type qualifies whatever its hierarchy, and the comment even says a public type is never a user type, which contradicts what the code returns. I am replacing that alternative with bindingType.getClrClass().isPrimitive(), so the second path accepts only types backed by a Java primitive class. I also fix the comment to describe exactly that.

I keep the precedence and the local bindingType as they are. getClrClass() is already called once on its own line. I should probably check that it never returns null for types reaching here, since the new clause dereferences its result. Callers that relied on public types passing will change behaviour and need a look. A test should pin down four cases: a public non-subtype now returns false, a primitive-backed type returns true, and both marker types themselves return false.